When a bank card is chosen, the JSON that GetBankCardView passes to the embedded HTML page is malformed. It uses single quotes and leaves the card number and bank name unquoted. The page cannot parse it, so the card details never appear. The payload should be valid JSON whatever the card values contain.

Right now GetBankCardView builds its payload by hand. The keys are in single quotes, and bankItem.getCardNum() and bankItem.getBankName() are pasted in raw. A bank name ends up as a bare token. A long card number may turn into a number that loses precision or leading zeros, or it breaks the parse outright. A strict JSON parser on the page side rejects all of this. Only setup, a literal 10000, is fine. The fix is to use double-quoted keys and pass each string value through JSONObject.quote, which adds the quotes and escapes any quotes, backslashes or control characters inside the value. It also renders a null value as an empty string rather than the text null. I keep the string-building approach and do not switch to building a JSONObject and calling toString, to match the similar quoting fixes going into GetUser.

A test should pass card numbers with leading zeros and bank names containing quotes or non-ASCII characters. It should check that the callback string parses back to the exact values and that setup is still 10000. Separately, the Log.v call prints getCardNum() under the label "name", which probably should be getBankName(). That is worth a look.